In BannerAdView, the local variable that holds the BitmapCache lookup key is named imageUrl, but it never holds a URL. It holds an "img-" prefix plus a hash of the icon URL, or of its last path segment. The name invites readers to treat it as a fetchable address. Rename it in both places it appears so the name says what the value is. Behaviour must not change.

In two places, the single-banner setup and the four-icon loop over indexArray, BannerAdView builds a string and passes it to BitmapCache.getBitmap. It starts as "img-" plus item.iconUrl.hashCode(). If iconUrl has a '/' after index 0, it becomes "img-" plus the hash of the substring after that slash. The comment says BitmapCache uses this string as the file name, so it has to match how the image was saved. The variable holding it is called imageUrl. That name is misleading next to item.iconUrl, which really is a URL. Someone could pass the value to something expecting a URL, or "fix" it back into one. I'm renaming it to imageKey in both blocks. I'm keeping the logic exactly as it is, including the last > 0 check and the hashCode-based format, because any change to the key would stop cached files matching.

I'm not pulling the duplicated key logic into a shared helper here. That's a reasonable follow-up, but this pass stays a pure rename, in line with the other naming cleanups going into ExitDialog, CancelAdTask, MoreDialog, DownloadTask and NotificationHelper. Since nothing else changes, a test would only need to confirm that the same icon URL still resolves to the same cached bitmap. The code that saves images into BitmapCache probably builds the same key, and it still needs a look for a similarly misnamed variable.